The four fields that control when enemies fire missiles have cryptic abbreviated names (emmxx, emmnx, emmxy, emmny). Nobody can tell which is a max or min, or which random roll each one bounds. Give them self-describing names so the firing logic is readable and safe to tune.

In run(), enemy firing depends on two random rolls. rand and randy are each scaled by randFac. A missile spawns at enemyOriginX/enemyOriginY only when rand lies strictly between emmnx and emmxx and randy lies strictly between emmny and emmxy. The field declarations give those as 85/160 and 80/100. The names don't say that the "xx" one is an upper bound, the "nx" one a lower bound, or that the x/y suffixes match the rand/randy rolls. I'm renaming them enemyMissileXMax, enemyMissileXMin, enemyMissileYMax and enemyMissileYMin. I'm keeping the existing "X/Y" convention rather than renaming to something like "roll windows", so the new names line up with rand and randy as the code pairs them.

This is a pure rename. Values, the strict comparisons and randFac stay exactly as they are, so firing frequency is unchanged. I still need to search the whole file and project for any other reads or writes of the old names, for example level setup that tunes difficulty. Any I find must be renamed too, or the build breaks. No behavioural test is needed beyond confirming that it compiles and enemies still fire.